The image-picking activities, including the chat-background theme setting screen, start the album picker, the camera and the crop step with bare literal request codes (10000, 10001, 10005) and match them in onActivityResult. These numbers are duplicated across many activities and are easy to mistype or let drift apart. The codes should have one shared, named definition that every activity uses, so each request and its handler are clearly tied together.

Right now SettingThemeActivity launches the gallery with startActivityForResult using 10000. In onActivityResult it switches on 10000 for the album, 10001 for the camera and 10005 for the result of FileUtils.startPhotoZoom, which saves filePath as commonUserChatBackground. Other activities, such as SceneData09Activity, UpdateUserActivity, PtMrstrScanActivity, MwData10Activity and MwData07Activity, repeat the same literals. Nothing ties the code sent by the launcher to the case that handles it except matching by eye. The crop code 10005 is probably chosen inside FileUtils.startPhotoZoom. I need to check that.

I'll use the shared constants on Common, which already holds shared helpers like setParam: IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. A local constant in each activity would keep the duplication I want to remove. The constants must be compile-time static finals, or they can't be used as switch labels. Their values must stay 10000, 10001 and 10005, and FileUtils.startPhotoZoom must launch with the same code, or the crop result will no longer reach its case. This class should behave exactly as before. A check should confirm that picking, capturing and cropping still route to the same branches.